Refreshing index search candidates in the comparison setup flow treats the search view model's state as the comparison-setup state. It should read and update the search state it actually holds, so the refresh works and the callback gets the current comparison selection.

In this branch, when `searchViewModel.isRefreshing` is false, the code sets it to true and writes a copy of `_uiState` into the flow. The copy's third argument is `ChartScreens.takeUniqueByCode(3, candidates)`, with mask 59. Either way, it then hands a list to the `r5.c_2` callback. Both the copy and that read cast the value to `IndexComparisonSetupUiState`, and the read takes `.selected`. The search view model's flow probably holds `app.index.ui.SearchUiState`, so the cast is wrong and likely fails at runtime. The list-item code for search results already treats `SearchUiState.previousResults` as the indices the comparison setup holds, which is why I read that field instead of `selected`.

I am keeping the shape of the call and only changing the type at both casts, rather than changing the view model's state type. Other code already reads `SearchUiState`. I still need to check that `SearchUiState.copy` takes the same positional parameters, with the results list in the third slot, so that mask 59 still overrides only what is intended. A test should run a refresh and check three things. First, no cast error occurs. Second, the results hold the candidates passed through `takeUniqueByCode(3, candidates)`. Third, the callback receives `previousResults` even when `isRefreshing` is already true.